Drawable lookups in the order status screen and the item list rows go through a view-finding helper, imported under different packages and sometimes under an alias. Pickup-time formatting and the click extension are likewise reached through several paths: one file renames `onClick` to `setOnClick`, others use a separate `setOnClick`. Anyone reading the code has to work out which helper is the real one. Each of these helpers should have one home, imported under its own name, so every screen reads the same way. Visible behaviour, such as icons, backgrounds and click handling, must not change.

Today `OrderStatusView` loads every status drawable through `ViewFinder.getDrawable`, imported from `qn.ViewFinder`. That covers the cancelled icon, the green vertical lines, the check circles, the icon in `showStatus` and the `orderStateBackground` swaps. `AnimationEndConsumer` reaches the same helper as `ViewUtils`. `ItemViewHolder` and `StoreItemHolder` import a `ViewFinder` too, and `BrowseItem` calls a bare top-level `getDrawable` from the `drawables` package. The operation is the same, but it lives in a class whose name says it finds views, and it shows up under three spellings. Click wiring has the same problem. This file imports `extensions.onClick as setOnClick`, while the list items use `viewext.setOnClick`. A reader can't tell whether these are two functions or one.

The root cause is not a bug. Loading a drawable is not view lookup, so it doesn't belong on a view-finding type. Keeping it there invites aliases that hide what is being called. I want a single drawable entry point in the `drawables` package and callers that name it directly. That matches how some colour lookups already go through `ContextColors.getColor`.

One option is to keep the method on `ViewFinder` and only standardise the import. That would leave the misleading home in place. Another is to use the existing top-level `getDrawable` function everywhere. As a bare name, though, it is easy to confuse with Android's own `getDrawable` at call sites. A named object, `DrawableLoader.getDrawable(context, id)`, reads the same way as `ContextColors.getColor(context, id)`. For clicks, I drop the alias and call `onClick` from `extensions` directly. That way `bigOrderId`, `tvOrderID`, `info` and `expanderBtn` visibly use the same function as `favIcon` in the list rows. `PickupTimeFormatter` moves to `common`, and the list files import its members from there.

Every call site has to change together, or the build fails. That includes this view, `AnimationEndConsumer`, the discover and browse item holders and the store item holder. Other files that call the old helpers still need a look. In this file I am switching the `ViewFinder` import from `qn` to `helpers` rather than deleting it. Once every drawable call goes through the new loader, I should check whether anything here still uses `ViewFinder`, and remove the import if nothing does. The behaviour of the click handlers does not change. `OrderClickHandler`, `PaymentStatusToggle` and the long-click listener stay attached to the same views with the same arguments.

The edge cases are in the animated paths. The background swap runs inside `AnimationListener` callbacks, and the icon swap runs in `AnimationEndConsumer` after the fade. Both must still resolve the drawable from the same `context`, at the same moment, with the same resource id. In the non-animated branch, the background is only set when `background != null`, and that guard has to stay. The refund timeline only turns the bottom line and completed icon green when `PickupTimeFormatter.isCompleted(expectedDays, date)` is true. Moving the formatter's package must not change that check.

A test should pin down that, for each order state, `imStatus`, `topLine`, `processedIcon`, `bottomLine`, `completedIcon` and `orderStateBackground` end up with the same resources as before. That includes the cancelled icon after the animation delay. A second check should confirm that tapping the order id, the info button and the expander still fires the expected handler. That proves the un-aliased `onClick` is the same extension the alias pointed to.